In the cart screen, after I change a line's quantity with the plus button and then tick it and tap settle, the order goes out with the old count. CartActivity builds the order from a list it shares with the adapter. That list should follow the server's refreshed cart, so the settled order matches what is on screen.

Today postCart parses the server's ShoppingCart and points the adapter's `list` field at the new `cart_list`. The adapter then renders the fresh data. But CartActivity keeps its own reference to the list it handed the adapter, and it settles from that. After reassignment the activity still holds the stale list, so a quantity bumped from 1 to 2 still settles as "id|1". Refilling the same list object in place, with clear plus addAll, keeps both sides on one instance. Passing a callback back to the activity would also work, but that means more code for the same effect.

The javadoc needs rewording to say the list is refilled and shared. cb_state_map still isn't rebuilt, so check states stay tied to positions. A longer list can still leave keys missing, and I leave that as is. A test should bump a line, wait for the row to show 2, tick it, settle, and check that list_order equals "901|2" and that ProductDingdanActivity starts.